The binding classes declare each view field across three lines: the annotation, the declaration, then a blank line. With many views this layout makes the files long and hard to scan. Each field should sit on one line, with the annotation inline and no blank lines between fields. Names, types and order stay as they are.

DialogNextScenicBinding has five view fields: frameLayout, tvCollectCommon, tvCollectDouble, tvReward and tvTitle. Each one takes the @NonNull annotation on its own line, the public final declaration on the next, and a blank line after it. Other binding classes use the same layout, for example DialogNextCityBinding, ItemTravelTaskBinding and FragmentProfileBinding. In the larger ones the field block makes up most of the class. I want to collapse each field onto a single line: @NonNull public final Type name. Since this is only whitespace, the annotation, the field names, the types and the order all stay the same.

I am touching only the field block. The constructor signature keeps the same parameters in the same order, and I am not editing anything below the constructor. Nothing about behaviour changes, so no new test is needed. A compile check is enough: it confirms that callers reading these fields still build and that null-checking tools still see the annotation. The same reformat needs to go through the other binding classes so the project stays consistent, and each of those should get the same compile check.